LoginManager keeps two config values under misleading names. The field called appId actually holds the web login callback URL, and channelId holds the IM API host. Anyone reading or calling these accessors is misled about what they return, and could easily feed them the wrong data. The values should be stored and exposed under names that say what they really are, with matching Javadoc.

Right now LoginManager has appId and channelId fields with setAppId/getAppId and setChannelId/getChannelId. The Javadoc calls them the application id and the channel id. InitAssistPlatform, though, passes getConfigBean.getWebLoginCallbackUrl() into setAppId and getConfigBean.getProHostImapi() into setChannelId. So the names lie about the contents. It is only a naming problem, and behavior is correct, but it invites misuse. A real app id or channel id may also be needed later, and then these names would collide.

I'll rename the fields and accessors to webLoginCallbackUrl and imApiHost and rewrite the Chinese Javadoc to describe a web login callback address and an IM API host. I'm renaming outright instead of keeping deprecated aliases, because aliases would keep the confusing names alive. The call site in InitAssistPlatform has to change in the same step. Any other callers of getAppId or getChannelId, probably in the third-party login code, still need a search so the build doesn't break. A test only needs to check that each setter's value comes back from its matching getter.